The leg-swing code in the mob renderer models wraps its cosine arguments in redundant (float) casts, such as (float) (f * 1f), even though the expressions are already float. This clutters the animation code. Remove the casts everywhere without changing any rotation result.

In ScientistRenderer's model, the left and right leg pitches are computed as MathHelper.func_76134_b((float) (f * 1f)) times a sign and f1. The parameter f is a float and the multiplier is a float literal, so the product is already float and the cast does nothing. The same pattern appears in several sibling renderers. RobotInvaderRenderer and RobotBugRenderer multiply by the int literal 1, which still promotes to float. AfterBlackCatRenderer's arm yaw adds (float) Math.PI, which is already cast. I am stripping only the outer cast in each case.

I am keeping the multipliers and sign factors (* 1f, * 1.0F, * -1f) as they are. Removing the * 1f and * 1.0F factors would also be a no-op, but it mixes a different cleanup into this one, and the comments explain the opposite-sign behaviour. This is a pure refactor, so compiled behaviour stays identical. The only check needed is that every file still compiles.